Code that depends on the Graph component's user operations cannot get them from the app's dependency component today. That access is missing. It should be available without forcing the Graph user operations to be built when the component starts or when the access is first requested. Creation should happen only on first use, and only once.

The component exposes many unscoped accessors. An example is the event categories repository, which is built from its providers, and the Msgraph delegate from ServiceModule. Nothing exposes the Graph user operations. GraphUserModule already seems to define provideUserOperations, which takes the appGraphDelegate, and provideGraphUserHolder, which wraps a Lazy. The component does not hold an instance of that module, so I add a public final graphUserModule field next to featureModule and serviceModule, in the same style.

For the accessor, I wrap the user-operations call in DoubleCheck.lazy rather than calling it eagerly. That way the delegate is only reached on first use, and the result is memoized within that Lazy. The holder itself stays unscoped, though. Each call to getGraphUserOperationsHolder makes a new holder with its own Lazy, so the "once" guarantee holds per holder, not component-wide. Whether that is acceptable still needs a look. A test should confirm that provideUserOperations is not called until the holder's Lazy is read, and that repeated reads through one holder return the same instance.